Screen-view analytics report the wrong screen name. All activities share one screen name, so when the user goes from one screen to another and then comes back, the report for the screen being resumed can carry the other activity's name. Each activity should report its own screen name every time it resumes, so that analytics show accurate screen views.

Right now `screenName` in `AbstractActivity` is a public static field, so every activity instance shares it. `onCreate` clears it, the subclass sets it after `super.onCreate`, and `onResume` sends an app view with `&cd` set to it whenever it is non-empty. Because the field is shared, any newer activity's `onCreate` overwrites the value. To work around that, `onResume` keeps a private `ownScreenName`: on the first resume it copies the static value, and on later resumes it writes that copy back into the static field. That is fragile. The copy is taken at whatever moment the first resume happens, and the design depends on ordering between activities.

The real fix is to make `screenName` an instance field and drop the `ownScreenName` caching. Each activity then keeps its own value, the clear-then-set sequence in `onCreate` still applies per instance, and `onResume` reads the instance's own name. I also want to update the comment so it no longer says the field is static. Any code that reads or writes `AbstractActivity.screenName` statically, or sets it from outside an instance, won't compile anymore and probably needs a look across the project. A test should check that after navigating A→B and back, resuming A sends A's name. It should also check that an activity which never sets a name sends no app view.